In the `test` frame, the component that displays the accumulated text is a `JLabel`, but its field and getter are named as if it were a text area (`jTextArea`, `getJTextArea`). The mismatch misleads anyone reading or editing the class. The field, getter and related comment should be renamed to match the component's real type. The window should look and behave exactly as it does now.

Right now the frame keeps a `JLabel` in a field called `jTextArea`, built lazily by `getJTextArea()`, whose javadoc also says it initializes jTextArea. The content pane places it at `BorderLayout.CENTER`. The button's action listener appends the text field's contents plus `<br/>` to `test.this.text` and then calls `getJTextArea().setText` with that text wrapped in `<html>` tags. None of this uses text-area behaviour. The name suggests a text area, and with it editability and an API the label does not have.

I'm renaming the field to `jLabelText` and the getter to `getJLabelText`, and updating the javadoc line. Every reference then needs updating: the null check, the construction and the return in the getter, the `jContentPane.add` call, and the `setText` call inside the listener. I'm choosing a rename over swapping in a real `JTextArea`, because the HTML rendering with `<br/>` depends on `JLabel`, and changing the component would change how the window looks. Since the field and getter are private, nothing outside this class should break, though a quick search is worth doing. There is nothing new for a test to pin down beyond the class still compiling and the label still showing the appended lines.